The database helper uses unclear names. The onUpgrade parameters are called i and i1, and a local path variable is written DBPath as if it were a constant. Readers have to guess what these hold. Clearer, conventional names would make the upgrade hook and the existence check easier to follow and maintain.

In DatabaseHelper, onUpgrade takes (SQLiteDatabase, int i, int i1) and its body is empty. The two ints are the old and new schema versions that SQLiteOpenHelper passes in, but their names do not say that. In isDBExist, the path built from DBLOCATION + DBNAME goes into a local named DBPath. That upper-case form sits next to the real constants and reads like one. I am renaming the ints to oldVersion and newVersion and the local to dbPath. Behaviour stays identical. The body of onUpgrade stays empty, and the catch of SQLiteException in isDBExist is untouched.

Alongside this, LDatabase reads and writes the stored version under a literal preference key. I am switching both the getInt and the putInt to one shared constant. This keeps the two call sites from drifting apart. The constant's value must equal the existing key, or stored versions would be lost and the database would be recopied. That value still needs a check. No test change is needed beyond confirming the app compiles and the version check still finds the saved preference.